When a nav module loads several front feeds in parallel, the combined list comes back in whatever order the network responses happen to arrive. As a result, sections shuffle between loads. The feeds should appear in the same order as the configured front names every time, no matter which request finishes first.

Right now the loader fires one `ContentRetriever.load` per entry in `names`. Each `onResponse` appends its feed straight to `feeds`, and `done()` decrements a shared counter. When the counter reaches zero, it clears `secondaryRequests` and stores `feeds` under `type` in `secondaryFeeds`. Because of the append-on-arrival, the final order follows completion order, not the order of `names`. I want the order fixed to `names`. I considered sorting `feeds` afterward, but a feed probably doesn't carry its source name in a form that's easy to match. Instead I'll give each request its own slot in an array sized to `names.size()`, indexed by loop position. Only when the last callback decrements `left[0]` to zero will I copy the non-null slots into `feeds` in index order.

Failed requests leave their slot null, so skipping nulls keeps the current behaviour of simply omitting them. The callbacks probably run on one thread, but that still needs a look. A test should complete the responses out of order and assert that the resulting list follows `names`, with any failed entry dropped.